The app's UI is in Russian, but prices and distances show a period as the decimal separator, for example "61.81 $" or "1.3 км до центра". Russian readers expect a comma, as in "61,81 $" and "1,3 км до центра". Fractional numbers in hotel cards, hotel details, favourites and map cards should follow Russian conventions so the app reads naturally.

The formatted text the screens show today uses a dot between the integer and fractional parts. That covers converted costs in the hotel details (tvCost, tvOldCost, tvHotelOldCost), list and favourites costs, the map card cost, and the distance to the centre in tvAddress and tvCityDistance. The formatting is probably locale-independent or tied to an English/root locale rather than Russian. The fix belongs in the shared number-formatting code, not in each view, so every screen picks it up together. Values that are whole numbers, like "61 $" in hotelDiscountCost or "от 1200 RUB", should still show no separator. I also need to check that "37,9 $" keeps dropping the trailing zero the way "37.9 $" did. The separator should be the only thing that changes, not the rounding.

The tests encode the current dot format, so they have to move with the change. In this file the address regex becomes "[0-9,]+ км до центра" instead of "[0-9.]+", and the studio cost expectations become "61,81 $" and "70,24 $". The hotel list, favourites and map card expectations need the same switch. The tests should pin the exact comma output and also confirm that integers and the rounding behaviour stay as they are.